In the booking list adapter, the relative-time helper that builds strings like "3 hours ago" stores each result in a temporary local variable and returns it on the next line. This is redundant noise that linters flag. The helper should return the strings directly, with identical output.

The relative-time method in BookingItemRecyclerAdapter covers the hour and minute cases with four branches. When diffHours is positive it picks the plural mp_hours_ago for values of 2 or more and mp_hour_ago otherwise. When only diffMinutes is positive it picks between mp_mins_ago and mp_min_ago in the same way. Each branch assigns the concatenation of the number, a space and the resource string to a local sComment and then returns it. The local adds nothing, so returning the expression directly is the smallest cleanup and changes no behaviour.

I leave the surrounding structure alone: the earlier branches, the fallback for future create times that give a negative difference, and the threshold comparisons. Folding the singular and plural choice into one expression or moving to plural resources would change more than this tidy-up needs. An existing test, if there is one, should still pass. It should pin the exact strings for one and two hours and one and two minutes.